Paging down the order list crashes when the server answers with code 1000 and an empty page while orders are already cached. An empty page should simply mean there is nothing more to add. The task should finish successfully and the cached orders should stay as they are.

When AppState.orderList already exists, the sync task decides whether to append the new page by comparing the "oid" of the page's last item with that of the cache's last item. If the cache is empty, the || short-circuits, the comparison never runs, and an empty page just loops zero times. If the cache is not empty, the code calls _resultAddresses.get(size()-1) on an empty list, so get(-1) throws. I could add a separate early return for an empty page, but the smallest fix is to require a non-empty page before the existing check. The empty-cache and last-oid-mismatch cases then behave as before, and an empty page makes no change. The null-cache branch still assigns the result as it does now.

A test should place one order, load it, and then run the task against a local server that returns code 1000 with an empty result. It should assert that the task succeeds, that resultCode is 1000, and that orderList still holds one entry.